The notification receivers use vague or misleading local names. The click intent is called `intent1`. The premium category receiver stores the shortened English category name in a variable named `localizedCategoryEnName`, but the value is not localized at all. The goal is to give these locals names that say what they hold, so readers don't misread what is sent to analytics or attached to the pending intent. Behaviour must stay exactly the same.

In the premium category receiver, `intent1` is the intent aimed at `NotifClickedReceiver`. It carries the "premium_category_notif" extra as the string "true" and the category ID, and it is wrapped in a broadcast PendingIntent whose request code is notifID. Further down, `Utils.ReturnEnShortenedNameForCategory` returns a shortened English name, but it is stored in `localizedCategoryEnName`. That contradicts the comment just above it, which says analytics deliberately avoids the localized name. I'm renaming these to `clickIntent` and `shortenedCategoryEnName`. The sibling receivers and DownloadStateNotifs get the same treatment, using `clickIntent` or `mainActivityIntent` and `notifText`, so the same idea has the same name everywhere. I'm not pulling the intent construction out into a shared helper. The receivers attach different extras and use different request codes, and the point here is clarity, not restructuring.

This is a pure rename, so the things to protect are the values themselves. The extra keys, the "true" string, the request code notifID, the flags FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, and the argument passed to `LogPremiumCategoryNotifEvent` (still false for the last parameter) must all stay identical. Every use of the old local must be updated in the same method so nothing still refers to it. A test, if any, would check that the click intent still carries both extras and that the analytics call receives the shortened English name.